Two problems show up in the incoming-message handler. First, when an image or a video/voice message arrives, the resulting message entity carries the file path (and, for video, the record time) but not the file name. The chat screen therefore cannot show or use the original name. Second, when a questioning message lists several users, the question records written for them do not come out as separate, correct rows per user. Image and video messages should carry their file name. Each user in a call should get their own distinct question record, without repeats for users who already have one.

In the image branch and the "video" branch of the stanza handling, the code already works out a `filename` local and a `path`. It then calls only `setFilePath(path)`, plus `setRecordTime(recordtime)` for video. The message entity probably is the discuss message type, which has a `fileName` field with a setter, so the name is simply dropped. The fix is to call `entity.setFileName(filename)` next to `setFilePath` in both branches. Since `filename` is set inside a try block that swallows exceptions, a failure there probably leaves it at whatever its initial value is. That is no worse than today for the path.

In `saveQuestionRecord`, one `QuestionRecordEntity` is created before the branching. Inside the per-user loops for the list types, and in the state-2 single-user branch, that same instance is refilled and inserted on each pass. If the persistence layer keeps an id or tracks the object after the first insert, later "inserts" probably update or collide with the first row. At best, every row aliases one mutable object. The existing comment even describes this refill behaviour. I could clear the fields or reset the id before each pass, but that depends on internals of `QuestionRecordManager` and is easy to get wrong. Allocating a fresh `QuestionRecordEntity` right after each `size()<=0` check is simpler and independent of the ORM. I'll do that at all three insert sites and update the comment to say a new object is filled per user. The skip for users who already have a row stays as it is.

A test should send a type-3 or type-4 questioning message with two or more users and check two things. There should be one row per user with the right user id. Resending the message should add nothing. A second test should parse image and video stanzas and assert that the file name comes through along with the path. Whether the chat adapter actually reads the name still needs a look.